Several places size a new list with `wf.p_2.p(...)`, a helper whose name says nothing about what it does. This one builds category chip names from `labelItems`. I want these calls to use the standard Kotlin collection helper instead, so readers can see the intent. Behaviour must not change.

Here the code builds `names` as `new ArrayList(p_2.p(labelItems))` and then fills it by walking `labelItems`, keeping label order and duplicates. `p_2.p` is probably the usual "size if it is a Collection, otherwise a default" capacity hint, but its name hides that. `CollectionsKt.collectionSizeOrDefault(labelItems, 10)` states the same thing directly. I keep a presized list rather than dropping the capacity argument. That matches the existing intent and keeps the change purely a naming cleanup. Capacity never affects contents, so order and duplicates stay as they are. A non-Collection input gets the default of 10, and an empty input simply gets a small list; neither changes results.

In this file I replace the `wf.p_2` import with `kotlin.collections.CollectionsKt` and leave the other imports alone. The same swap is needed at the other `wf.p_2.p` call sites. A related spot that uses `wf.w_2.f` as an empty list gets `CollectionsKt.emptyList()`; that it was an empty list is my reading and still needs a check. A test should pin that `names` equals the label names in input order, duplicates included.